The data-binding classes are cluttered with redundant `(Object) null` and `(ViewGroup) null` casts and an unused local variable. Variable ids are hardcoded integers, and local names are misleading. Readers can't trust or maintain these classes easily. Clean them up without changing behavior.

In MetroGridButtonBinding, the constructor clears the root layout's tag with `setTag((Object) null)`. `inflate` passes `(ViewGroup) null` as the parent. `executeBindings` copies `mDirtyFlags` into a local `dirtyFlags` that nothing reads, then zeroes the field under the lock. The casts are probably unnecessary, because `setTag` and this `inflate` overload are probably unambiguous for a plain `null`. I still need to confirm each call compiles without the cast. The dead local can go, and the synchronized block stays just to reset the flags.

The sibling bindings need the same treatment. Their magic ids (10, 11, 54) in `setVariable` and `notifyPropertyChanged` become `BR` constants. Locals named like types, or names like `PublicName`, get lowercase names that say what they hold. Behavior must stay identical. A test should check that the tag is null after binding, that inflate still works without a parent, and that `setVariable` with the named id still returns true.